The help menu in FloatService passes raw integers to Bulletin.publish for the board-settings and board-controls help dialogs. Those numbers break silently whenever resource IDs are regenerated. The help entries should always show the intended help layouts, whatever build they come from.

In the menu handler, FloatService matches the chosen item against labels. For labels[3] and labels[4] it calls Bulletin.publish with the detail text, a layout ID and Intent.FLAG_ACTIVITY_NEW_TASK. The layout IDs are hard-coded literals, 2130903087 and 2130903086. Their values only mean anything for one particular generated R class. Once resources are added, removed or reordered, those numbers can point at a different layout or at nothing, and the wrong dialog appears or it crashes. The other branches use the overload without a layout, so they are not affected.

I'll reference the resources by name, R.layout.dialog_help_board_settings for the settings entry and R.layout.dialog_help_board_controls for the controls entry. The compiler then tracks them and stale IDs can't slip through. The same problem shows up in SqliteWrap, FigCacheA, Console and DroidWeiqiActivity, where numbers are being replaced by R.layout, R.string, R.drawable and R.raw names. I'll handle those together so no literal IDs are left behind. I still need to confirm that both help layouts exist in the resources so the build resolves them. A test should open each help entry and check that its own layout is inflated.